In the contact list, recycled rows show stale text. A contact with no messages keeps the previous contact's last message and time, and a contact whose last message is kept on the contact itself, such as a voice message label, shows no time. Each row should show only its own contact's last message and time.

In getView, when the stored last message exists, both contactLM and contactTime get set. When it is missing, nothing is cleared, so a reused row keeps whatever the previous contact put there. When the contact-held lastMessage path is used, only contactLM is set and the time is never touched. I clear both fields in the empty case, and I also set the time from getLastTime in the other branch. The placeholder branch of the image loader has a similar problem. It runs for whichever contact it was started for and can overwrite a row that has since been reused. I guard it the same way the image branch presumably does, by checking that contactContents.contact is non-null and has the same ID. That check relies on contact being assigned before the loader starts, which the code already does.

The fragment's newMessage now maps type 4 to the voice label instead of type 2. The fragment also unregisters its receiver on teardown so stale fragments stop receiving updates. The test should send a voice message and check that the row shows "Ton Aufnahme" with the contact's getLastTime. It should then delete that contact so the row is reused by one without messages, and check that both texts are empty.